The accessors on YoHost are named for things they do not return. getSettingsStore() hands back the RemoteConfigController, and getSharedResources() hands back the LocationMomentState. The backing fields have the same problem, for example dataFetcher, localStorage and statusHolder. Anyone reading a widget or notification controller has to look up the return type to learn that a "settings store" is really remote config. Callers should name what they actually get, and YoHost's fields should match their types. Behaviour must not change. This is a readability fix only, and it matters because these accessors are used all over the widget, job and notification code.

In the widget controller, every read of remote config goes through YoHost.getInstance().getSettingsStore(). That covers the aggressive-background-download flag in handleAutoUpdate, the config in the screen-on delay listener and in handleProviderChange, the removal of autoUpdateListener from fetchedCallbacks on dispose, and the config lookup during start. The background highlight code reads the shared location id through getSharedResources().getLocationId(). The types are already correct, since the local variables are declared as RemoteConfigController. Only the names mislead. The cause is in YoHost itself: the fields settingsStore, sharedResources, dataFetcher, localStorage and statusHolder don't describe the RemoteConfigController, LocationMomentState, RandomLandscapeSettings, LandscapeDownloadScheduler and WearWeatherSync objects they hold.

I want the accessor names to match their types: getRemoteConfigController() and getLocationMomentState(). The fields become remoteConfigController, locationMomentState, randomLandscapeSettings, landscapeDownloadScheduler and wearWeatherSync. I could keep the old getters as deprecated aliases, but this is one codebase and every caller can be updated together, so two names for one object would just prolong the confusion. I also won't wrap the flag reads in new helper methods. That would change the call shape for no gain. The rename should be purely mechanical.

Besides this file, the same substitution is needed in ClockWidgetController's highlight check and in JobsController's updateEnabled, its fetchedCallbacks registration and its interval lookup. OngoingNotificationController needs it in its three listeners, its startup path and its dispose. Inside YoHost, the onCreate wiring has to use the new field names, including the start5() call, the settingsListener registration and the subscribe and start calls. I still need to search for any remaining getSettingsStore or getSharedResources callers in files I haven't touched yet. One edge case needs care: the add and remove calls on fetchedCallbacks must still point at the same controller instance, or listeners will leak. That holds as long as the one field is only renamed and never duplicated.

Since nothing should change in behaviour, a test only needs to pin that down. The existing widget and job tests should pass unchanged. A compile across the whole project is the real check that no old accessor survives. It is worth asserting that the widget background highlight still applies only when the widget's resolved id equals the LocationMomentState id and differs from the home id. It is also worth checking that disposing a widget controller really removes autoUpdateListener from the remote config's fetchedCallbacks.